On the web view screen, Back should first step back through the pages the member opened and leave the screen only when there is no earlier page. The fragment also has to match the base fragment's toolbar hook so the host keeps showing its toolbar over it.

WebViewFragment already has a handleBack that walks the BaseWebView history and finishes the activity only when nothing earlier is left. But BaseFragment2 decides whether a fragment takes Back itself through handlesBackPress, which defaults to false. So that logic probably never runs from the system Back button. The base fragment is being changed to register an OnBackPressedCallback in onCreate when handlesBackPress is true, and that callback calls handleBack. I will override handlesBackPress to return true here rather than wire a separate dispatcher callback in this fragment, so every fragment uses the same route. YoutubeFragment keeps the default false with its empty handleBack.

The toolbar override usesToolbar becomes isToolbarVisible to match the base hook, and it still returns true. YoutubeFragment's override gets the same rename. I also add the ViewModelFactory import the fragment needs. I am not sure whether anything else in the project still calls usesToolbar, so I need to check. A test should press Back with history present and confirm the WebView goes back while the activity stays open. It should then press Back with empty history and confirm the activity finishes.